The dialog-button listener classes carry names like FeedbackClickListener2 whose numeric suffix says nothing about their role and makes them easy to confuse with the view click listeners beside them. Give them names that clearly mark them as dialog-confirm handlers, for each activity.

Today FeedbackActivity.showMessage builds an AlertDialog with a single "确定" positive button and hands it a FeedbackClickListener2 built from the activity. That class implements DialogInterface.OnClickListener, holds no state and ignores the activity argument. It sits next to FeedbackClickListener, and the only thing telling the two apart is the trailing "2". The same pattern exists in InquireActivity and PersonalInfoActivity. I'll rename each "…ClickListener2" to a "…DialogListener" name, so the suffix describes what the class handles. I'll keep the constructor taking the owning activity so call sites only change the type name. I won't merge them into one shared class, because each is typed to its own activity.

Here I update the import, the showMessage call and the Javadoc that names the handler. Other references to the old names elsewhere in the project still need a look, so nothing is left dangling. The main check is that the project compiles and each dialog's confirm button still just dismisses the dialog.